Tapping a surah tab far from the current page should carry the reader to that surah and keep that tab selected. The reading-screen tests don't check this the way a user does it. They select the tab programmatically from a nearby start, and nothing checks that scroll frames reported for pages passed on the way leave the tapped tab and the target page in place.

The existing tab strip test opens the reader with read("2") and calls tabs.setCurrentTab(113). That skips the click path a user takes, and it probably makes only a short jump. It then checks that the pager lands on item 113, that Al-Fatihah's seven verses load, and that the tab gets the sepia background. A regression where an intermediate onPageScrolled frame pulls the selection back to a passed page, or stops the pager there, would probably slip through. So I am changing that test to start from read("114") and to tap the tab with performClick() on getChildAt(113). Presumably that makes the jump long enough to pass other pages, though the exact index mapping still needs a look.

I also want a focused test for the race itself. After the tap, it feeds activity.onPageScrolled(106, 0f, 0), a frame as if the smooth scroll were passing page 106. It then asserts that both pager.getCurrentItem() and tabs.getCurrentTab() are still 113. After frames(activity) runs the pending animation, the pager should still be on 113. These tests should pin down that a passed-page frame never rewrites the tapped selection. I'm touching no production code here, so I still need to run the tests to see whether the current scroll handling already passes them.